In HubCardViewModel2, MutableStateFlow is imported under the one-letter alias `w`, so getState() reads as returning `w<HubCardState>`. That hides the real type and makes the class harder to read and review. The state type should be spelled out plainly.

Right now the file imports kotlinx.coroutines.flow.MutableStateFlow as `w`, and getState() is declared to return `w<HubCardState>`, passing through hubCardReducer.state. The alias adds nothing. Anyone reading the override has to look back at the imports to learn that it returns a mutable state flow. I'm dropping the alias and importing MutableStateFlow directly, so the signature says what it is. I considered narrowing the return type to StateFlow. I'm not doing it here, because getState() overrides a member of HubCardViewModel. Its declared type has to stay compatible with the interface, and callers may depend on mutability.

The behavior doesn't change. The method still hands back the reducer's state object, and only the spelling of the type changes. The getState() signature is the only `w` usage in this file, so no leftover reference would fail to compile. No new test is needed. The existing build and any tests around getState() should keep passing.